The installment description code in the installment plan list adapter uses placeholder names, str1, str2 and str3, for the three pieces of a description with a bold segment marked by angle brackets. Readers cannot tell which piece is bolded without tracing the substring math. The names should say what each piece is, with behaviour left exactly as it is.

When startRange and endRange are valid, the current code splits item.installmentDescription into three substrings. The first runs up to startRange. The second runs from startRange plus one to endRange, which is the text inside the brackets. The third runs from endRange plus one to the end. It joins them into a SpannableString and bolds the middle piece. The comment's "Pay in <3> months" example explains the intent, but str1, str2 and str3 do not. The bold call passes str2.orEmpty(), so only a careful reader sees that the second piece is the bolded one. I rename them to beforeBold, boldText and afterBold so the bold call reads directly.

This is purely a rename. The substring indices, the null-safe fallbacks, the guard that falls back to the plain description, and the orEmpty on the bold part all stay unchanged. Nothing outside this block references these locals, so no other change is needed here. Related files are getting similar renames of unclear lambda and parameter names. Any existing test of the bold rendering should pass unchanged.